The end-to-end test classes still carry planning labels. Class doc comments open with "Issue 3:", "Issue 5:" and the like, or end with lists such as "(W1, W4, T1, T2, T4-T7)". Test names start with codes like "T1", "W12" or "T2 rule -". These codes point to a planning document that readers of the tests may not have. They clutter test reports and can drift from the behaviour the tests check. The tests should be named and described only by what they verify, so each name reads as a plain sentence about the tool's behaviour.

In IndexJobsTest the class doc comment says "Issue 3: opening and indexing a folder, and the code-reading tools (W1, W4, T1, T2, T4-T7)." Each backticked test name starts with one of those codes, for example "W1 a restart reuses the stored index…", "T1 search_code finds by name…" and "T7 describe_class shows members…". Two tests both start with T2, and one of them reads "T2 rule - read_code reads the span of a search hit's own id". The same pattern shows up in GitJobsTest (Issue 5, T3, T8, T9, T11–T13), TestsOriginsJobsTest (Issue 8, T10, W12, W18) and MapJobsTest (Issue 7, T15–T20).

These prefixes are bookkeeping from an outside plan. The prose after each code already says what the test checks, so the code adds nothing a reader of the test output can use. It can also mislead. The "W18 part" note in one header shows that the codes do not map one-to-one onto tests, and a reader would have to go find the plan to learn what W18 is. Once the planning is done, the labels are just noise in failure reports.

I'll remove the labels rather than turn them into something else. I could move them into tags or comments, but that keeps the dependency on a document the code doesn't own. I could also renumber them locally, but that only invents a new scheme to maintain. The rest of each test name stays exactly as written: I strip only the leading code and its following space. For the "T2 rule - " and "T8 rule - " forms I also drop the "rule - " part, so the name begins with the behaviour itself. In the doc comments I drop "Issue N: " and any trailing parenthesised code list. I keep the descriptive sentence, and capitalise its first word where it becomes the start of the sentence, as in MapJobsTest's "The codebase-map tools…". That header also contains a range in the middle of the sentence, "(T15-T20)", which has to go too without leaving a stray space.

Names must stay unique within each class once the prefixes are gone. In IndexJobsTest the two former T2 tests stay distinct: one is about reading by id with a 200-line limit, the other about reading a search hit's span. I'll check the other classes for any pair that differed only by its code. The test bodies are unchanged: every assertion, input string and expected text stays as it is, so behaviour coverage is the same.

Other places probably still refer to these codes. Other test classes not listed here may carry the same prefixes, and there may be notes, a README or build scripts that filter tests by name. Anything that selects tests by a pattern like "T1" would stop matching, so I need to search the project for such references and for remaining "Issue N:" headers. I'll keep the wording consistent across all the job test classes so none is left half-converted.

No new test is needed, since nothing in the product changes. The check is that the suites compile and run the same set of tests as before, with the same count per class. Each reported name should now read as a plain description, with no code prefix and no planning references left in the class comments.